The id-to-name table behind convertBrIdToString is out of step with the BR constants. It holds only 13 names for ids 0 to 12 and leaves out helper, note, showAnswerSection and showSecondarySection. From id 7 on, the names it returns are wrong: BR.note is 9, but 9 currently reads "shutterTranslation". Any id above 12 returns null. Every BR id should map back to its own name.

Right now InnerBrLookup.sKeys is a SparseArray sized 13. Ids 0 to 6 map correctly, "_all" through "enabled". After that the table jumps straight to "html" at 7 and runs on to "title" at 12. Four binding variables, helper, note, showAnswerSection and showSecondarySection, have no entry at all. Since the numbering is alphabetical, each missing name pushes every later name down. So convertBrIdToString(7) gives "html" where BR says "helper", and the ids at the top of the BR range come back null. Anything that resolves a variable name from its id, such as debugging or reflective setVariable paths, gets the wrong name or none. I could add the four missing names at the end, but that would keep the table's numbering different from BR. Instead I renumber the whole table so it lists all 17 names in BR order, ids 0 to 16. I also raise the initial capacity to 17 and fix the comments that say the table stops at 12.

The same stale table appears in several other DataBinderMapperImpl copies, probably one per module. Each one needs the same renumbering and comment updates so they all agree with BR; the ones I don't fix here still need a look. I should also check that BR really assigns these exact values.

A test should cover two things. convertBrIdToString must return the name matching each BR constant for 0 through 16: 7 is "helper", 9 is "note", 11 and 12 are the two show flags, and 16 is "title". It must return null for 17 and above.